The shared activity base class and the casino engine wrapper have had their APIs reworked, so the casino game screen no longer builds against them. The screen still uses the old session-check, setup, window and engine entry points, and it still overrides navigation hooks that the base class no longer has. The game screen should work against the new base and engine APIs with the same behaviour as before: it closes when the user is not authenticated, pauses and resumes the game, detaches the game view on destroy, and refreshes its labels and menu on reload.

Today the game activity extends PokerStarsActivity and overrides finishIfNotSignedIn, initActivity, _reload, createNavigation, fixLegacyLayout, refreshContent and getActionType. It calls setupWindow, PokerStarsApp's isSignedIn and getTypeface, and on CasinoEngine it calls isInitialized, detachGameView, pause, and the static resume. The base class and the engine have renamed or dropped these, so the file fails to compile in several places. The sibling lobby, login and home activities are being moved to the same new names, so I follow their pattern and keep this class consistent with them.

The renames are mostly mechanical. The session hook becomes checkSession. It calls super and then finishes when isAuthenticated is false, which is the same logic under new names. initActivity becomes onCreateActivity, still marked @Override like the other activities. setupWindow becomes prepareWindow in both onCreateActivity and refreshContent. The notification label now takes getMonospaceTypeface. In onDestroy the guard becomes CasinoEngine.isReady() and the detach call becomes hideGame(contentFrame). The order stays the same: hide the view, remove the listener, then the native release. In onPause, pause becomes pauseGame. In onResume the old code called getInstance() and threw the result away, then called the static resume(). I replace both calls with getInstance().resumeGame(), which makes sure the instance exists and acts on it in one call.

Navigation is the part that is more than a rename. The base class no longer has createNavigation or fixLegacyLayout, so I delete both overrides. That also removes the CasinoNavigation construction and the pre-Honeycomb layout fix, and the Navigation import goes with them. Build may still be used elsewhere in the file, so I will check before touching that import. _reload used to call reloadNavigation and reloadMenu. With no custom navigation left, I rebuild the poker button and notification as before and then call invalidateOptionsMenu so the framework re-creates the menu with freshly translated labels. I could try to keep a casino-specific navigation object alive, but the base no longer has a hook for one, so a private copy would drift from the other screens.

Several methods lose their @Override annotation: _reload, refreshContent and getActionType. The base class apparently no longer declares them, and the other activities drop the annotation on similar methods. I keep the methods because they may still be reached another way, probably through native code or reflection. That needs a check before anyone deletes them. fadeOutNotification becomes package-private, probably so that a helper in the same package, maybe the notification click listener, can call it directly.

Edge cases: onDestroy must still skip hideGame when the engine is not ready, because contentFrame can belong to an activity whose engine never came up. onResume now relies on getInstance() returning a usable engine before resumeGame. That matches the old code, which also called getInstance() first, but I should confirm that resumeGame acts on the same state the static resume did. invalidateOptionsMenu needs an API level that the project's minimum SDK supports, or a compatibility path. I still need to check that.

For tests, I want to pin down that checkSession finishes the activity exactly when the user is not authenticated. I also want a check that destroy calls hideGame only when isReady is true, and that pause and resume call pauseGame and resumeGame once each while toggling setGameActive with the current game id. Another test should cover _reload: after a language change it re-reads the notification text and invalidates the options menu.